Our API response and model classes import Gson's SerializedName under the alias JsonKey. Anyone reading them has to know that JsonKey is really Gson's field-name annotation, and it looks like it comes from some other JSON library. We want every such class to use the annotation under its real name, so the Gson mapping is obvious. The JSON field names must not change.

Right now OrderDetailsResponse and its sibling classes all bring in Gson's annotation as `SerializedName as JsonKey` and mark fields with @JsonKey. Some examples are order_lite_id, start_at, refund_status and time_packet_applieds. The alias only changes the name used in source. Gson still sees SerializedName, so runtime mapping is fine. The trouble is readability and searchability. Grepping for SerializedName misses all of these fields, and the alias hints at an unrelated library. I'll drop the alias and write @SerializedName at each site. I'm rejecting the alternative of keeping JsonKey everywhere and documenting it, because a plain import is clearer than a convention people must learn.

The alias is repeated in many files across the response and models packages. These include SimpleOrderModel, LifeInsuranceInfoResponse, OfferConfirmResponse, Country, Check, StationModel and the notification classes, so the fix has to be applied everywhere together. I'll grep afterwards for any remaining JsonKey. The risk is a typo in a string argument, which would silently break a field. So I'll keep every key string exactly as it is and change only the annotation name. Fields without an annotation, such as scooter, currency and amount here, stay as they are. The parcel code is not touched. A useful test would deserialize sample JSON for OrderDetailsResponse and check that orderId, refundStatus and timePacketsApplied are populated.